The organization "create pattern" screen no longer builds. It still points at the old model, preferences and utility packages, and at old field and counter names. The rest of the organization feature (the calendar and the pattern manager) now uses the shared model and login-preferences classes. This screen needs to match them so that creating a group pattern works again. That means writing the pattern and its creator's PatternUser record to Firebase under the same keys as before. It means saving the pattern JSON locally when the user has no pattern yet. It also means asking for a data backup afterwards, as the other organization screens do.

This activity builds a GroupPattern from the entered name, today's date, the current time, the encoded email of the signed-in user, and a fresh id. It then writes the pattern under Patterns/<encoded email>/<encoded email>-<id>. It also writes a PatternUser under PatternUsers with the "userKey-patternId" key repeated at two levels. In onCreate it listens on the same Patterns node and fills patternsByKey and patterns from each child snapshot. The logic is fine. The problem is that everything it leans on has moved.

The imports still reference shared.calendar.app.model, CalendarSetup and com.pack.myshiftwork.Utils.AppUtils. Sibling activities such as OrganizationManagerPatterns and OrganizationCalendar now import GroupPattern and PatternUser from app.shift.core.model, preferences from app.ads.LoginPreferences, and AppUtils from app.util2. So this file has to follow. With that come renamed members:
- getUserEmail becomes getEmailId.
- savePatternJson becomes setPatternModel, the same setter the pattern manager uses.
- The model fields become patternID and patternName, and email on PatternUser.
- OrganizationCalendar.patternCount becomes maxPatternId.

I'll keep using encodeKey. OrganizationManagerPatterns has moved to encodeKey as well, so the Firebase keys this screen writes stay consistent with what the other screens read.

Several calls have unclear short names: the write .i(pattern), the listener registration .b(...), the snapshot read .e(), and a JSON serializer built from g.b.c.e_2().s(...). I'll replace them with the named Firebase and Gson APIs: setValue, addValueEventListener, getValue, and new Gson().toJson. Gson is what OrganizationManagerPatterns already uses to read the stored pattern back through getPatternModel. Serializing with it here keeps both sides symmetric, so the stored JSON should deserialize into GroupPattern. The old AppUtils.notifyDataChanged call goes away in favour of new BackupHelper(appContext).requestBackup(). BackupHelper now lives in app.util2, and OrganizationDuplicateShiftDate imports it from there. I expect this probably schedules the same backup the other screens trigger, though I should confirm that AppUtils in app.util2 has no leftover notify hook I'd be bypassing.

Some behaviour must not shift. The id is still pre-incremented from the shared static counter, now maxPatternId. The new pattern takes the old value plus one, and the counter keeps it for the next create. The local JSON is still written only when OrganizationCalendar.hasPattern is false, so an existing selected pattern isn't overwritten. setFlags(null, true, true, false, true) is untouched. The doubled PatternUsers key is kept as is, because readers elsewhere probably depend on that shape. I also need to check that nothing else in the project still reads patternCount or the old CalendarSetup preference key. If something does, a user upgrading could lose the stored pattern, and that needs a look before this lands.

Other spots in the file probably still use old names outside these hunks, such as other userEmail or CalendarSetup uses further down. I'll grep the file for CalendarSetup, getUserEmail, patternCount and single-letter method calls so it compiles cleanly.

A test should pin down the following:
- Creating a pattern with a given maxPatternId writes to Patterns/<encodeKey(email)>/<encodeKey(email)>-<maxPatternId+1>.
- It leaves maxPatternId at that new value.
- It writes a PatternUser whose email and patternID match, under the two-level key.
- It stores JSON via setPatternModel only when hasPattern is false.
- A Gson round-trip of that JSON yields the same patternID and patternName.
- It requests a backup exactly once per create.